The delete-address callback still uses the old toast helper and the old adapter item-setter. Several shared helpers are being renamed across the project, such as the toast utility and the adapter method that replaces items. This callback needs to follow those renames so it keeps compiling and behaves as before.

Right now DeleteAddressCallback calls Toasts.show in two places with the same "删除收货地址失败" message. One is onFailure and the other is the branch for a failed network request. After a successful delete it removes the address from addressAdapter.items and passes the list back through setItems. Other callers are moving to ToastUtils.show and to the adapter's item-setter now called b, for example in VehicleSeriesCallback and OrderConfirmActivity. So this file has to switch too, or it breaks once the old names go away. The name b is unclear, but it is what the other call sites use, so I follow it rather than keeping a local alias.

Behaviour should stay the same. The same message is shown on both failure paths, the loading dialog is still dismissed in onFailure, and the empty-list branch is untouched. A test should check that a successful delete removes the item and refreshes the adapter, and that both failure paths still show the same toast text. Whether any other callers still use the old names needs a look.